In GuiSlotBG, the background and overlay drawing code still uses throwaway local names: a float called f1 holds the 32-pixel texture tiling factor, and a byte called b0 holds the height of the gradient bands drawn just inside the top and bottom edges. The comments explain what these values mean, but the names do not, so a reader has to check every use to follow the UV math and the band geometry. The locals should get descriptive names. Rendering must stay exactly as it is now, and the comments should still match the code.

Two locals carry meaning that their names hide. In the background-drawing method, f1 is set to 32.0F and divides each vertex coordinate, left, right, top and bottom, to produce the texture u and v. The nearby comment already says that a right edge of 320 maps to u 10, so the value is the tiling scale in pixels per texture repeat. In the overlay method, b0 is set to 4 and used as top + b0 and bottom - b0 for the inner edges of the two fading strips. The comment there calls it the height of the band drawn just inside top and bottom.

I'm renaming f1 to textureScale and b0 to bandHeight. I considered making them class-level constants, since the 32 also appears in the overlayBackground strips, which the comment says use the same mapping. I'm not doing that here. It would mean touching overlayBackground and any other place that relies on 32, and that grows the change past a readability fix. I also considered moving the band height into a field, but it is used only inside this one method, so a local with a clear name is enough.

I'm keeping the types as they are, float and byte. With a float, dividing the vertex coordinates keeps the fractional u and v values. The byte is promoted in this.top + bandHeight just as it was before, so the vertex positions do not change. I'm also leaving the tessellator calls untouched: their order, the colour and alpha values (0 and 255), the 0x202020 colour and the u/v corner values of 0.0D and 1.0D. The only edits are the two names at their declarations and at each place they are used. The later local i, which is computed from (bottom - top) squared and clamped to at least 32, is a separate concern and I'm leaving it alone.

The main risk is missing a use and leaving the code unable to compile. Both declarations are local, so the compiler will report any reference I miss. There are four vertices in the background method and four in the overlay method that need updating. The comments already describe the values in words that match the new names, so they need no edits. No other files change along with this one, and nothing outside this class can refer to these locals. A rename of locals cannot affect them.

There is no behaviour to assert beyond "unchanged". The test worth having is a visual one: open the screen that uses this slot background and compare it with the current look. The tiled texture should still repeat every 32 pixels and stay aligned with the strips above top and below bottom. The dark-to-transparent gradient should still be 4 pixels tall at both edges.